The project screen's plugin picker still lists child entities that have been deleted from the project template. A soft-deleted entity keeps its data, but it is no longer part of the template, so it should not be offered. When every child is deleted, the picker should behave as it does for a project with no entities.

Today `findAllChildEntityProfiles` returns whatever `mProjectTemplateEntityProfileRepository.findAllChild` gives back. That includes entities whose template elements were soft-deleted. Soft deletion only flags the elements and keeps the data, so the repository still builds profiles for those entities. I could change `findAllChild` itself, but other callers probably rely on its current behaviour, such as the tests that look up children directly. I prefer to filter in the project screen's model.

For each child I fetch its name element with `findNameEleByProjectTemplateIdAndEntityTemplateId`. I drop the child if that element `isDeleted()`. This adds one read per child, and the class comment should say so. Two points still need a look. First, the name lookup has to return soft-deleted elements rather than null. Second, the list from `findAllChild` has to be mutable for `removeIf`.

The test should add one entity through the node editor and soft-delete all of its elements. Opening the plugin picker should then show the "项目中还没有实体" toast.